On the anti-harassment setting screen, tapping the toggle can leave the checkbox showing a state that was never saved. This happens when the night-mode change is refused or the service is unbound. The checkbox should always match the stored setting, so users are not misled about whether anti-harassment is on.

In the click handler for btn_anti_harass_setting, I compute the new value as the inverse of IsAntiHarass() and pass it to ConfigServiceWrapper.setNightModeEnabled. As the current comment says, the stored flag and the views change only when that call returns true. When it returns false, or throws YYServiceUnboundException (which is only printed), nothing resyncs the UI. The tapped widget has probably already flipped its own visual state, so it now disagrees with the stored flag.

My fix is to call performAntiHarassBtn() after the try/catch, so it runs on success, refusal and exception alike. I prefer this over adding separate refresh calls in the false branch and the catch block, because it keeps one exit path. I still need to check two things: that performAntiHarassBtn only reads the stored flag, and whether the success branch already calls it, which would make it run twice. I'll update the comment to say the checkbox always shows the stored flag. The "131" event report stays unconditional. A test should force setNightModeEnabled to return false and to throw, then assert the checkbox still matches IsAntiHarass().